Toast calls across the app go through a helper named ToastUtils2 in the base common util package. The "2" suffix is confusing and makes the helper look like a temporary or duplicate copy. It should be called ToastUtils instead, and every caller across the feature modules should use that name, so the toast helper has one clear, canonical identity.

Today CardRechargeActivity imports ToastUtils2. It calls ToastUtils2.showToast(this, it.msg) in two early-return paths of its observer. One is after a binding account is set and loadRechargeData runs. The other is when toRecharge is not true. The same helper is used in many other places: FileUtils, several fragments' errorMsg observers, a JavaScript interface, IcpWebViewActivity, AdapterInitializer's showMessage, and a Java scan activity that reaches it through INSTANCE. The rename has to touch all of them together, or the build breaks.

I am doing a plain rename rather than keeping ToastUtils2 as a deprecated alias. The alias would leave the confusing name in circulation. The showToast signatures and arguments stay the same, so behaviour should not change. The Java caller still needs INSTANCE, because the helper is an object. Some files also import the showToast extension from the toast package. I probably need to check that it does not clash with the renamed object. A compile of all modules is the main check, along with a quick look that messages still appear in the recharge flow.